The second argument to the MessagingDAO push methods for SMS and MMS is named overwrite, and the interface Javadoc says the same. That name no longer matches what callers mean by the flag. The parameter and its documentation should reflect its real purpose, so implementers and callers read it correctly.

The MessagingDAO interface declares two push overloads, one taking OrgSms and one taking OrgMms, each with a boolean second parameter called overwrite. The class Javadoc repeats that push takes overwrite per call rather than at construction. The flag is probably meant to select a faster push path rather than to control overwriting, so the name misleads anyone writing or calling an implementation. I'll rename the parameter to fastMode in both overloads and update the Javadoc sentence to match. Since only the name changes, the signatures stay the same for Java callers.

Implementing classes are not bound to the interface's parameter names, but their own parameters and any Javadoc there probably still say overwrite. Those need a look so the meaning stays consistent. Any caller passing true because it wanted overwrite behaviour also needs checking. No test can detect a renamed parameter. What matters is that existing push tests still compile and pass unchanged.